Clean up redundant casts on view lookups in the KincsDialogFragment dialog. It casts the result of findViewById to Button and TextView, which is noise that linters flag as redundant. The goal is the same behaviour with less clutter, matching the cleanup done across the other dialog fragments.

In onStart, KincsDialogFragment gets button2_1 and textView1 from getView().findViewById and casts each one, to Button and to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes both casts redundant and they only produce lint warnings. The fix is to drop the casts and keep the lookups as they are. Nothing changes at runtime: a wrong ID or a mismatched view type would still fail, and getView() being null would fail just as it does now. I am not switching to view binding or restructuring onStart, because this is meant to be a mechanical tidy-up.

The same cleanup belongs in KepDialogFragment, HarcDialogFragment and Tabella, including the ListItmViewTabella lookups in the adapter. It also covers the needless toString() on qName in SajatHandler. A manual check that the treasure dialog still shows the Kincs text and closes on its button is enough.